Our own `CoroutineContext.ensureActive()` helper in `CommonUtils` re-implements the cancellation check by hand. It should behave exactly like kotlinx.coroutines' `Job.ensureActive()`, so cancellation semantics and the exception thrown stay consistent with the library. That way we stop keeping our own copy of that logic.

Today the helper fetches `get(Job)`. If a job exists and `isActive` is false, it throws `job.getCancellationException()`. That mirrors what the library's `Job.ensureActive()` does. But it is a hand-rolled copy that can drift from upstream behaviour, and any refinement the library makes to how the cancellation exception is produced would be missed. The simplest fix is to delegate to the library's `Job.ensureActive()`. It is an extension on `Job` in kotlinx.coroutines, and its name clashes with our own `CoroutineContext.ensureActive`, so I import it under an alias, `ensureJobActive`. That avoids ambiguity and keeps the call site from recursing into our own function.

A context with no Job still returns silently via the safe call. An inactive job still throws a CancellationException.

A test should pin down three cases: no job means no throw, an active job means no throw, and a cancelled job means a CancellationException is thrown.